In SignalingResult and the other result classes that carry an int resultCode, the constant that indexes the "is set" flag for resultCode has a misleading name. In SignalingResult it is FIELD_INDEX_NONE, which suggests "no field". In some sibling classes it is ZERO_INDEX, which names only its value. Someone reading setResultCode, unsetResultCode, isSetResultCode or compareTo cannot tell from the name that the slot tracks whether resultCode was assigned. I want the constant named after its purpose, consistently across these classes. Behaviour must not change.

In SignalingResult a private static final int equal to 0 indexes __isset_bitfield. It is called FIELD_INDEX_NONE. Every place that touches resultCode's presence uses it: the full constructor, setResultCode, unsetResultCode, isSetResultCode, setResultCodeIsSet and compareTo. In compareTo it first orders by the flag and then, only if both sides have the flag set, by the value. "NONE" reads as though the index meant "no field", but the Javadoc on the array says slot 0 is resultCode's isSetIndex. The name works against the code it labels.

I'm renaming the constant to RESULT_CODE_ISSET_INDEX, which ties it both to the field and to the isset mechanism. The alternative the code suggests is to inline the literal 0, or keep a generic name shared by all fields. Both lose the link to resultCode, and that link is the whole point of the fix. The value stays 0, so slot 0 and the isSetIndex in the metadata still line up. The array size and every read and write keep the same semantics. unsetResultCode still clears only the flag and leaves the stored value readable. compareTo still treats a set flag and an unset flag as different even when both values are 0. I'm not touching that ordering, only the name.

The constant is private, so no outside caller needs updating. What has to change is the same rename in the sibling classes: ScheduleRecordingConflictResult, ScheduleRecordingResult, RecordedProgramResult and RecordedProgramListResult. There it is FIELD_INDEX_NONE or ZERO_INDEX, the latter indexing a setFlags array. Other result classes probably share the pattern and still need a check. Since nothing behavioural changes, existing tests should pass as they are. A test worth keeping, or adding, would check that setResultCode makes isSetResultCode true, and that unsetResultCode makes it false while getResultCode keeps the old value.